Two section-divider comments in Host point readers to an "issue 11", and matching dividers in Launch do the same. The reference only makes sense to someone who knows that issue. The dividers should describe their sections on their own terms. No code should change.

Host has two banner comments that group its helpers. One covers the watch's sensors, recorded fitness data, location, permissions and system side, and sits above setUpWatch. The other covers the weather refresh around a running face, and sits above passJobPeriod. Both contain a parenthetical "(issue 11)". The words around that tag already say what each section holds, so the tag only sends the reader off to look for an outside ticket to make sense of a comment. I want to drop just the parenthetical and keep the rest of each line, so the grouping and wording stay familiar.

Launch has the same tag on its two parallel dividers, and those need the same edit so the two classes stay consistent. Launch's -D property comment lines stay as they are. Nothing executable is touched, so no test can observe this. A quick search for any other "issue 11" mentions in the project is still worth doing.